The splash screen, like several other screens, sends analytics events by passing bare numbers (77, 78, 79) as the event type. Someone reading the code cannot tell which event each number means, and a typo would quietly send the wrong event. I want these calls to refer to event types by name, using the project's shared analytics definitions. The events sent, the analytics targets they go to and when they fire must stay exactly as they are.

In SplashScreenFragment, the first-install branch runs while the "event_first_install" preference is true, which is also its default. It sends an AnalyticsData with type 77 and then one with type 78, both to APPS_FLYER and MO_ENGAGE, and then clears the flag. The last-open check sends type 79 to APPS_FLYER alone, either when lastOpenedDateAsLong is 0L or when the current date is after the last-opened date. The bare numbers tell the reader nothing. In the same sweep, other screens and use cases pass raw values too, such as 114, 103, 41, 92, 68, 0 and 27.

My plan is to use the shared AnalyticsConstants class. It probably already defines or will define named fields, so I can import it and use Type_Event_First_Open, Type_Event_Date_Of_Install and Type_Event_Last_Open in place of 77, 78 and 79. A constant private to this fragment would clear things up here but would not be reused, and the same event codes are probably interpreted centrally. A single shared set of names keeps the senders and whatever maps these types in agreement.

The key risk is a wrong mapping. Each constant has to equal the number it replaces, or an event goes out mislabelled with no error. I need to check the values in AnalyticsConstants. I am only replacing numbers, so the conditions, the target lists and the preference handling stay untouched. A useful test would assert that each constant equals its old literal and that a first launch still sends both first-install events to both targets.